When a game asks for a review with GetGameReview and the player declines, the empty reply should go back to the object and method named in that same request. Today it can go to whichever receiver an earlier message set, so the game never hears the answer.

In the message dispatch, the GetGameReview case passes mData straight to getGameReview but never stores it as the current message data. The reply therefore probably uses whatever receiver was stored last, for example one set by a prior SetGameEnvironment. The fix I want is a setMsgData(mData) call just before getGameReview in that case, which is probably how other cases set their receiver. Patching getGameReview to read the receiver itself would put routing logic in the wrong place.

The current test would not catch this. It only checks the reply payload via reply(), and because nothing else sets a receiver first, the stale target happens to match. So in gameReviewAsksUntilDeclined I send SetGameEnvironment with a different receiver (Env / OnEnv2) before the review request. After the negative click, I assert that the last entry in replies is exactly { "V", "On", "" }. That needs assertArrayEquals. The rest of the test stays as it is: a second GetGameReview after the decline must not show a new prompt.